The AI task submit handler, which takes the bottom sheet, the prompt text and a premium flag, is typed against short, unclear names for its base class, its three-argument callable interface, the sheet type, its null-check helpers and its return value. That makes it hard to read, hard to call from ordinary Kotlin code and inconsistent with the other click handlers now moving to standard types. It should be expressed with the standard Kotlin lambda, function and runtime types and the real Material bottom sheet class, and keep exactly the same behaviour: detached fragment does nothing, offline shows a toast, otherwise it opens the result screen, with an ad first when the flag is set.

Today AiTaskSubmitHandler extends sc.k_2, implements rc.q_2 and does its work in a method named g that takes three Objects. It casts the first to com.google.android.material.bottomsheet.b_2, the second to String and the third to Boolean. It checks sheet and prompt through sc.j_2.f, checks requireActivity() and the two getString results through sc.j_2.e, and returns fc.u_2.a. Those names are unclear. From how they are used, sc.j_2.f is probably a parameter null check, sc.j_2.e an expression-value null check, and fc.u_2.a the unit value, but nothing in the names says so, and nobody reading the handler can tell what contract it fulfils.

The need is readability and interoperability. The handler is a three-argument callback, so the natural shape is Lambda plus Function3 with an invoke method. The other handlers in this group are moving the same way: ArtGenerateClickAction and the AddCaption selectors move to Function0, ArtWatermarkToggle to Function1, and ChatSendAction also swaps its coroutine calls for CoroutineScopeKt. Doing this file the same way keeps the set consistent. I could leave rc.q_2 and just add comments, as the code already explains itself in comments, but that still leaves callers needing to know an unclear interface and method name. Mapping each helper onto its standard counterpart is more direct: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, and BottomSheetDialog for the sheet cast.

Renaming g to invoke is the part that can break things. Anything that calls g directly, or that passes this handler where rc.q_2 is expected, has to move to Function3 and invoke. I still need to check the fragment that builds AiTaskSubmitHandler and whatever hands it the sheet, prompt and flag, so that the sheet really is a BottomSheetDialog at runtime. Otherwise the new cast fails where the old one did not. The interstitial callback receives the same fragment, activity, sheet, prompt and request, so its declared sheet type probably needs the same update.

The control flow must stay as it is. When getActivity() is null, nothing happens, not even the offline toast. When offline, the handler shows a short toast using the no_internet_connection string and leaves the sheet alone. Otherwise it opens the result screen directly, or, when the flag is set, clears InterstitialHelper.lastShownTime and ChatUtils.lastAdShownTime first and shows the normal_interstitial ad. The null checks keep their exact message strings, such as "sheet", "prompt" and "requireActivity()", so any failure text stays recognisable.

A test should call invoke with a BottomSheetDialog, a prompt and each flag value, and confirm it returns Unit.INSTANCE in every branch. A null prompt or sheet should throw from the parameter check. A detached fragment should produce no toast and no navigation. Offline should produce only the toast. The flag set should reset both last-shown timestamps before the interstitial is requested.